If the user switches dates in the assessment screen before the previous date's list finishes loading, a late response can overwrite the screen with the wrong day's assessments. Only the response for the currently selected date should update the views, so the list always matches the shown date.

Right now `getAssessmentList()` formats `selectedDate` as "yyyy-MM-dd", asks `assessmentViewModel` for that list, and observes the result. The only guard in the observer is `isFinishing()`. Each date change probably triggers a new call, so several observers can be live at once. Whichever response arrives last hides the progress bar and fills the views, even when it belongs to a date the user has already moved away from.

My fix is to capture the formatted date in a local before the request. The observer then also returns early when that value no longer equals the current `selectedDate` formatted the same way. This extends the existing early return and leaves the rest of the observer alone. I prefer it to cancelling earlier requests, because the view model's cancel support still needs a look. A stale response now leaves the progress bar alone as well, and the current request still hides it. A test should change the date while a response is pending, then deliver the old response and check that the views stay unchanged.